The timed effect still uses the old sprite-body names (sortKey, flags, setSize, activate, GameScreen.release), while sibling effects and the new shot entities use the renamed sprite API. It needs to match that API so everything builds together and draws the same way.

Today TimedEffect.init sets the body's sortKey and flags, sizes it with setSize, positions it, sets pinned, loop, effect id and radius, then calls activate. onBoundsChanged hands the body to GameScreen.release. SpriteEffect, FadeOutEffect and the new Projectile and DelayedStrike now speak to their sprite bodies through id, layer, setScale, onTick and GameScreen.addSprite. TimedEffect has to follow or it falls out of step with that API.

I am mapping each old call to its new name: sortKey becomes id, flags becomes layer (still cast to byte), setSize(width, height) becomes setScale(width, height), activate becomes onTick, and release becomes addSprite. The order of calls and the pinned, loop, effect id and radius settings stay as they are. I am not adding an onTick call before addSprite, as SpriteEffect does, because TimedEffect never had one. The point that needs a look is whether setScale with width and height gives the same visual size that setSize gave. A test should check that a timed effect still sorts by its key, draws on the right layer at the expected size, and keeps its loop behaviour.